Click handlers in the message list and across several other screens read items from their list adapters through explicit casts to the entity type, such as UserMessageEntity. Reading each access through a cast is noisy and hides what the adapter holds. The handlers should read the typed item directly from the adapter while keeping exactly the same click behaviour.

In MessageListActivity, onItemChildClick looks up mAdapter.getData().get(position) again for every field it needs, and casts it to UserMessageEntity each time. It checks is_click. If is_sign is set, it calls sign(). Otherwise it reads activity_id, and for the "activity" type with a non-empty id it opens NewsDetailActivity using Long.parseLong. Any other clickable, non-sign message goes to DSApplication.webDispatch with the URL. The casts are probably there because the adapter is, or once was, a raw or untyped type. That is my inference and I still need to confirm that mAdapter's declared type carries the UserMessageEntity parameter. If it does not, removing the casts won't compile.

I'm only dropping the casts here. I'm not pulling the item into a local the way SchoolMainActivity now does, so this handler's logic and ordering stay as they are. The other changed screens follow the same pattern. Behaviour must not change. That includes the existing parseLong on a non-numeric activity_id and the equals call on getType. A test should confirm that sign, detail and web-dispatch each still fire for the same inputs.